The videos tab test suite only exercises the by-date page. The Albums page has no coverage: grouping videos into folders, expanding a folder to its grid, ticking single videos, selecting a whole album, long-pressing to open a video, and keeping album selections in step with the footer and the dates page. A regression in any of these would go unnoticed. I want Robolectric tests for the Albums page that check both directions of syncing: selections made on the albums reach the footer and the dates page, and selections made on the dates page show up on the albums.

The test class already builds the videos tab from a fixture, three(), opens it, and checks the by-date page through helpers. row(n) returns a laid-out row, picked() gives the names the dates page has selected, footer() reads the send footer text, and addPlayer() registers an activity that can view video. The fragments are held as byDate and albums. What the albums fragment exposes that the tests can touch: getImageExpandableList(), an adapter field that is null until loading finishes, selectedVideos, and an albums list whose entries have a selected flag. Its parent, VideosFragment2, has a pager through getPager().

The Albums page sits on pager index 1. Under Robolectric the ExpandableListView has no children until it is measured and laid out. So my first helper switches the pager to item 1, idles the main looper, measures and lays out the list at a fixed 1080 by 1920, and returns the child at the requested flat position minus getFirstVisiblePosition(). After a group is expanded, its grid is the child at the next flat position. That row contains a RecyclerView, gridRecyclerView, which needs its own measure and layout before findViewHolderForAdapterPosition returns anything. A second helper does that and returns the bucketVideoItem view of cell i. Re-fetching the row on every call matters because the page rebinds after each selection sync. Holding on to a stale view would hide exactly the bug where a cell stops answering taps.

Going through the real views, not calling adapter or fragment methods directly, keeps the tests honest about the click listeners: bucketRelClick toggles expansion, selectBucket selects the whole album, a tap on a cell toggles it, and a long press opens the video. The cost is layout setup in the helpers. Each test first waits for albums.adapter to become non-null, so loading has finished before anything is clicked.

The cases are these. The fixture should produce two folders, shown as "Movies  (2)" and "Clips  (1)" with two spaces as the titles render. Expanding Movies should give a grid with two items, and clicking the header again should collapse it. Ticking b.mp4 in the grid should give footer "Send (1)", the shared vm.videosLiveData, and the dates-page picks, and it should enable byDate.videoList entry 2. Ticking it a second time after the re-sync must clear everything and hide the footer. That catches listeners lost on rebind. Selecting the whole Movies album should pick a.mp4 and b.mp4 and set albums.get(0).selected. Long-pressing the first cell should then start a chooser whose EXTRA_INTENT data path ends in a.mp4. In the other direction, tapping row(4), which is c.mp4 and alone in Clips, on the dates page should leave albums with only c.mp4, with Clips selected and Movies not.

Timing is the awkward edge. Selection flows through live data and the fragment flags VideosFragment.firstLoad and VideosAlbumFragment.isActive. So the await conditions include those flags as well as the expected footer and picks, rather than asserting straight after a click. Whether those flags are reliably true at the right moments is worth checking in the fragments.

Nothing in production code changes. The test file needs one new import, ExpandableListView. assertFalse, Intent and shadowOf are probably already imported in the class, but that needs a look.